The spike state updater in the audio capture package refers to the state-holder type through a package path and to a view-state class name that no longer match the rest of the project. It therefore fails to compile against the current code. It should point at the right types so that slider changes for the spike threshold and volume steps keep landing in the view model's state.

SpikeStateUpdater handles two kinds of slider values. Kind 0 writes the spike threshold as a float, and the other branch writes the volume steps as an int. Each branch loops on state.i with the current value and a copy made through copy$default, until the compare-and-set succeeds. The class imports a1_2 from app.coroutine2 and casts to AudioCaptureViewState. The sibling screen code now uses ViewState for the audio capture view state. Other code in the project takes the state holder as wd.a1_2, and this class already implements wd.h_2. So the likely fix is to import a1_2 from wd and to replace AudioCaptureViewState with ViewState, in both the cast and the copy$default call.

I keep the logic the same. The argument order stays as it is, and so do the masks 29 and 27, which leave every field untouched except the one being written. The retry loops stay as well. The only risk is that ViewState's copy$default has a different signature from the old class, so I still need to check it. A test should confirm two things. Kind 0 changes only the spike threshold. The other kind changes only volumeSteps.